In the file list, files whose name is a single character before the dot, such as "a.txt" or "b.jpg", get no extension. As a result they are not treated as the file type they are. Any name whose last dot is after the first character should get an extension, while dotfiles like ".txt" should still get none.

Right now the listing loop sets an extension only when filePath.toLowerCase().lastIndexOf(".") is greater than 1. "ab.txt" passes, but "a.txt" has its dot at index 1, fails the check, and is left with no extension. The accompanying comment describes exactly this behaviour. The real intent is only to skip names that start with a dot, where the dot sits at index 0. So the bound should be greater than 0, not greater than 1. The substring after the last dot stays as it is, and the extension keeps its original case. Callers probably match it against upper-case tables like StaticsVariable.pic and video, so that matching should keep ignoring case, but I still need to check that.

I'll fix the comment together with the condition. The cases a test should pin down are "a.txt" giving "txt", ".txt" giving no extension, "ab.txt" still giving "txt", and "a.b.TXT" giving "TXT" with its case kept.